Pressing player keys before any playlist has been loaded ends the event thread with a null-player error. Separately, after a playlist change playback resumes one track too far along. Keys should be quietly ignored until something is loaded, and the right track should continue.

In mode 0, keyPressed and keyRepeated both call mediaPlayer.getState() to skip input while the player is in state 0. Before any track has been started, mediaPlayer is still null, so the first key throws. The fix is to treat a null player the same as state 0 and return early. That keeps the existing guard as the single gate, and I don't have to wire a dummy player into startup. The quit path in the MIDlet closes canvas.mediaPlayer unconditionally, so it needs the same null check or exiting with nothing played fails. Other places that touch mediaPlayer probably need a look as well.

Near the end of the code that restarts playback, currentIndex is advanced by one before startTrack. This code probably runs after the current entry is removed, so the following track has already moved into currentIndex, and adding one skips it. I will keep currentIndex as it is, still using 0 for an empty playlist. A test should press keys before loading anything and expect no exception. It should also check next, previous and pause on a three-track list, and that quitting without playing still saves the settings.